Several job tests each keep their own reflective helpers for reading the stub server's maps (orders, estimates) and their fields. They read that state while the server's request handlers may be changing it, so the reads can race. The tests want one shared way to read and change that state consistently.

Today, SettingsFlagsJobTest, OneScreenOrderJobTest and CreateOrderJobTest each declare a private held(what) that pulls a map off the server by reflection, plus an Any.field(name) helper. They differ slightly, since some return Any and one returns Any?. SearchOnMapJobTest inlines the same reflection. None of these reads takes a lock. The request handlers, which probably hold the server's own monitor, may mutate those maps on another thread while a test iterates them. I will put both helpers in AppJob. held copies the map into a LinkedHashMap under synchronized(server), and field reads under the same lock and returns Any?, which fits every caller.

A copy only protects iteration. Changing the held values, as CreateOrderJobTest does when it zeroes expires or rewrites tariff, still needs the callers to wrap that work in synchronized(server) themselves. The monitor is reentrant, so nesting held inside that block is fine. SearchOnMapJobTest can switch to held("estimates") and field("km"). Whether the handlers really synchronize on server still needs a look. The existing tests should keep passing once their own helpers are removed.